The page list screen does not line up with the rest of the library code. The model builds page items of one class, while this activity and its list adapter expect another, with different field names. Casts can fail and rows may miss their title, marks or thumbnail. All three should share one page item type so that the list builds and renders consistently.

Right now the activity imports `library.PageItem` and casts each entry of `pageItems` to it in the teardown and resume loops. `MdbnLibraryPage.createPageItem()`, however, builds a `libraryitem.PageItem`. The adapter reads fields such as `newMark`, `popularMark`, `loginRequired`, `pageKey` and `thumbnail`, while the model fills `markAsNew`, `markAsPopular`, `requireLoggedIn`, `modelFileId` and `thumbnailImage`. Those casts would throw at runtime, and the names would never line up. The activity also assigns `adapter.activity`, but the adapter casts `context` to `MdbnLibraryPageListActivity`, so that field is the one I need to set.

I want a single `MdbnLibraryPageItem` in the model's `mdbnlibrary` package, with getters and setters, and the activity, adapter and page model all pointing at it. Keeping the old class and adding a mapping step would only preserve the mismatch. The loops in `onDestroy` and `onResume` only cast, so updating the cast is enough. The title can still be null when the key is missing, and the adapter passes it straight to `setText`. The download-marker preference key probably now uses the model file id, so earlier stored markers may not match; that needs a look. A test should pin down that items from `createPageItem()` render in the adapter without a `ClassCastException` and with the correct title and marks.